The ability handlers still take the old `AbilityManager2` factory type in their constructors, and they cast the first packed argument to `AbilityContext2`. The rest of the codebase is moving to `HandlerLineFactory` and `AbstractTarget` for these roles. `VelocityAbility` should match that: it should be built from the new factory type and should read its target as the new target type. Until it does, it no longer fits with the shared handler base and the argument resolvers. Its behaviour when applying velocity must stay the same.

`VelocityAbility` packs its inputs into an `Object[]` in `createArgs`: the context, the player and the depth. In `execute` it unpacks them with casts. It casts index 0 to `AbilityContext2` at four points. Those are the call to `computeTarget`, which gives the direction vector, the cast of `getEntity()` to `LivingEntity`, and two `resolveMessage` calls that parse the multiplier and a vector component. The constructor takes an `AbilityManager2` and passes it to `super`. The related handlers (Damage, Collision, Health, PotionEffect, ItemEquip) are all being switched to `HandlerLineFactory` and `AbstractTarget`. That means `computeTarget` and `resolveMessage` probably expect `AbstractTarget` after the switch, so the old casts would no longer line up.

The fix is a straight type substitution, done the same way as in the sibling handlers. The constructor parameter becomes `HandlerLineFactory`. The `createArgs` parameter and every cast of element 0 become `AbstractTarget`. I keep the `Object[]` packing and the index layout unchanged, because the other handlers keep theirs and the shared machinery relies on that layout. I'm not reworking the mixed `(Integer)` and `(int)` casts on element 2. They do the same thing, and changing them isn't part of this job.

Every caller that builds a `VelocityAbility` or calls `createArgs` must now pass the new types, and those callers still need a look. If any place still puts an `AbilityContext2` into slot 0, there will be a `ClassCastException`. The existing catch block would swallow it and log it. A test should build the args through `createArgs` with an `AbstractTarget` whose entity is a `LivingEntity`, run `execute`, and check that the velocity set uses the resolved multiplier and components.